The booking menu price text in the SR1 list fragment sets its size spans with the bare flag value 18. A reader can't tell which span behaviour that number stands for without looking it up. The spans should state their flag by name, with the price and suffix sizes rendering exactly as they do now.

Right now the price is put in a SpannableStringBuilder and given a 22dip AbsoluteSizeSpan over its whole length. The booking_menu_price_up string is then appended and given a 10dip span from its indexOf position to the end. Both calls pass the literal 18 as flags. Android defines that value as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the constant and import android.text.Spanned. The numbers are identical, so I'm not adding a comment that explains the value, which is the approach some neighbouring code takes.

The two span ranges, the sizes and the order of the calls stay as they are. The same cleanup is going into other files that use 17 and 33. Each one has to map to the correct constant: 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A test should build this text and check two things. First, both AbsoluteSizeSpans report getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. Second, their start and end offsets and sizes match what the code produced before.